Resource references are split across separate per-type holder classes such as Strings, Ids, Layouts, Dimens, Colors and Anims. All code should use the standard generated R class instead (R.string, R.id, R.layout and so on). That gives one consistent way to look up resources, matching normal Android build tooling.

In SearchQueryItem, getTitle reads Strings.searchQueryTitle, and runSearch shows a toast with Strings.noNetworkMessage when NetworkMonitor reports no connection. The only custom holder it depends on is flipboard.app.Strings. I want these lookups to go through flipboard.app.R, using R.string.searchQueryTitle and R.string.noNetworkMessage. I keep the resource names exactly as they are so the same strings resolve, and I leave the connectivity check and the search flow untouched.

This has to be done project-wide, not file by file with both classes living side by side. SectionFragment, ContentDrawerView, CreateMagazineFragment and others need the same mechanical swap. Strings goes to R.string, Ids to R.id, Layouts to R.layout and Dimens to R.dimen, probably with Colors and Anims following the same pattern. Each old import collapses into a single R import. Once nothing references the holder classes, they can probably be removed, but that still needs a check. The compiler is the main guard here, since any missed reference fails the build. A quick test can check that getTitle returns the expected title text.